On the "my comments" screen, a comment page that the pager or back stack keeps alive can lose its view and then need to build it again. That rebuild currently fails instead of showing the page. Kept pages should come back cleanly.

CommentManageFragment unregisters itself from EventBus only in onDestroy, alongside the repository. Its own registration probably happens while the view is set up, since the fragment holds view bindings through unbinder. A detach and attach destroys only the view, not the fragment. So on rebuild it likely tries to register a subscriber that is still registered, and EventBus rejects that, or at best it ends up with subscribers pointing at a dead view. The fix is to unregister the fragment in onDestroyView, before unbinder.unbind(), so each view lifetime pairs one register with one unregister. The repository follows the fragment's lifetime, so its unregister stays in onDestroy. I still need to confirm where register(this) is called.

The test opens CommentManageActivity and picks the page whose "type" argument is 0. It detaches that page and attaches it again with commitNow, then asserts that its view exists and is attached to the window.